The level, source and state pickers on the add-supplier screen fill their lists from a background network callback, while the UI thread reads those same lists to refresh the adapters. That can cause flaky crashes or out-of-sync lists, especially when loading more pages. Only the UI thread should touch these lists. Each JSON page should also be parsed once, not twice.

Right now each of the three loaders (level, source, state) reads `total`, builds a Gson `TypeToken<List<CusSet>>`, and then, still on the network callback thread, calls `gson.fromJson(data,type)` once for a null check and again to `addAll` into `levelList`, `sourceList` or `stateList`. Only after that does it post to `runOnUiThread`, where the adapter's `setNewData` is handed that same list. So the list backing a live adapter is changed off the main thread, which can race with layout or scrolling. The duplicate parse is also wasteful.

My fix is to parse once into a local `final List<CusSet> page` on the background thread, then do the null check and `addAll` inside the existing `run()`, right before the `size()>0` check and `setNewData`. Parsing stays off the UI thread and every change to the list happens on the UI thread. I could wrap everything in `runOnUiThread`, but that moves the JSON work onto the main thread for no gain. Guarding the lists with locks would be heavier and wouldn't cover the adapter's own reads.

Edge cases: a null result from Gson still adds nothing, as before. The `total` fields are still assigned on the background thread, which I'm leaving alone here. Whatever code clears these lists on refresh probably deserves a look to make sure it also runs on the UI thread. A test should check that paging appends items in order across several loads, that a null `data` adds nothing, and that no list change happens off the main looper.